On the equipment chooser screen, pulling to load more on any tab except the last one does not refresh that tab's list. The new items only appear later, if at all. Repeated loads on a tab can also show the same weapons more than once. Each tab should refresh right away when its load finishes and show each weapon exactly once, so users can browse and pick equipment on every tab reliably.

Right now `setUpList` builds a new `EquipAdapter` for each tab and stores it in the single field `grAdapter`. After every tab is set up, that field holds the last tab's adapter. When the background load ends, `onPostExecute` calls `grAdapter.notifyDataSetChanged()`, so only the last tab is told its data changed. The list that actually grew, `listItems.get(tmpcurrpage)`, stays stale on screen. `getEquipDataFromDb` also appends whatever `EquipmentDbHelper.getFilterEquipmentAll(tabList[i], pageNum.get(i))` returns onto the tab's existing list. I believe that query returns everything up to the tab's current page, not just the newest page, though I still need to confirm that in the helper. If it does, appending repeats every earlier row.

My fix is to keep one adapter per tab in a `grAdapterList`, indexed the same way as `tabList` and `listItems`. `setUpList` adds each adapter as it creates it, and `onPostExecute` notifies `grAdapterList.get(tmpcurrpage)`. I prefer this to looking up the `XListView` from `listViews` and casting its adapter, because it keeps the index scheme the fragment already uses. For the data, I clear the tab's list before adding the query result, so the list always matches the query. I keep the same list object because the adapter holds a reference to it.

The indexing only holds if `setUpList` runs exactly once per tab, in tab order. If it can run again, for example when the view is recreated, the adapter list would keep growing and go out of step. I need to check that. Clearing also swaps in fresh bean objects, so any per-row selection state kept on the old objects is probably lost; that needs a look too. A test should load more on the first tab and check that it refreshes at once with no duplicate weapons.